The game chat adapter's overridden list methods, and a quit-confirmation click listener in the game cache, use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is and make the code harder to read and maintain. They should have descriptive names.

In GameChatAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. getItemId returns arg0, and getView looks up messages.elementAt(arg0) to build a new TextView. The names hide that arg0 is the list position, arg1 the recyclable view and arg2 the containing ViewGroup. I rename them to position, convertView and container, in line with the BaseAdapter contract. I pick container rather than parent because the adapter already has a field named parent, used in new TextView(parent). Reusing that name would shadow the field and make new TextView(parent) receive the ViewGroup, which is not a Context, so the code would not compile.

Behaviour stays the same. getItem still returns null and getItemId still returns the position. getView still ignores the convert view and builds a fresh TextView, which I leave alone here. The same cleanup applies to the onClick of the confirm listener in GameCache, which becomes di and which. Renaming parameters cannot change callers, so no new test is needed. A build that compiles and a chat list that still renders are enough.